In the feedback list screen, when loading a page fails, the page counter has already moved forward. The next load-more then skips the failed page, and those records are never shown. A failed page should be requested again on the next attempt.

Right now the request passes `pageIndex++` straight into `execute`, so the counter advances before the result is known. In the callback, a failure adds nothing and leaves `pageIndex` as it is. The next pull-to-load therefore asks for the page after the one that failed, and a page of feedback records silently disappears from the list.

I want to capture the page number once in a final local `page`, post-increment there, and send `page` to the request. On failure I step `pageIndex` back to `page`, but only if it still equals `page + 1`. A refresh may have reset the counter, or another request may have moved it, in the meantime. The old request is probably cancelled on refresh, but I shouldn't rely on that, so the guard keeps a stale callback from clobbering newer state. The other option is to increment only on success. That would change when concurrent loads see the counter and would mean touching more of the flow, so I'm not doing it. A test should check that a failed load of page N makes the next load ask for page N again. It should also check that a failure arriving after a reset leaves `pageIndex` alone.